When a page in the in-app web view starts a download and no installed app can open that link, the app crashes. Instead, the download attempt should fail quietly and the user should get a short message explaining that no app can open the download.

The download listener in WebViewActivity turns the download URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example a device with no browser or a URL scheme nothing claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check resolveActivity before starting, but on newer Android versions package visibility limits can make that report no match even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I call the existing showToast helper, probably inherited from BaseActivity, with a Chinese message matching the app's language. I'll also update the comment to mention the fallback. A test should fire onDownloadStart with a URL that has no handler and check that a toast appears and the activity stays alive. A second test should check that a URL with a handler still launches it.